A logged-in member who follows the torlanixshop://TradesOrderList deep link does not land on their order list. The link and the question-list link appear to open each other's web screens. The order-list link should show the member's orders, because an order link that opens the wrong screen is confusing and breaks external entry points.

In DeepLinkResolver, both routing paths, the fullPath pattern match and the enum switch, send a logged-in TradesOrderList to AppRouter.buildWebRequest(). They send a logged-in QuestionList to buildSecondaryWebRequest(). The logged-out branches differ correctly: order list goes to ServiceWebFragment and question list goes to QuestionFragment. So the logged-in web builders are probably swapped. I swap them in both places, because fixing only one would leave the other path still wrong. I leave the logged-out branches alone, and I don't change what the builders themselves do.

For the test, I add a case to DeepLinkTest. It logs in as MemberSteps.MEI and follows "torlanixshop://TradesOrderList". It then asserts that the resulting screen's texts include "Regular orders". That pins down the logged-in order-list path. The question-list counterpart could get a similar test, but I still need to check which text identifies that screen.